MainViewModel currently fails to compile. The banner JSON builder reads a banner property that does not exist under that name. getCurrentPopup() also hands callers a loosely typed alert stream that they cannot observe as AlertPriority. The view model should build again, and the banner payload and current-popup stream should keep behaving as they do now.

When the banner JSON is built, the code reads banner.images and writes it under the "images" key. The banner type exposes the field as image, so that reference probably does not resolve. I will read banner.image and keep the JSON key as "images", because whatever consumes that payload most likely still expects that key. The popup accessor simply forwards getCurrentAlert(). That returns a LiveData whose element type is wider than AlertPriority, so observers in the screens cannot treat the values as popups.

I could make the alert queue generic over AlertPriority. That would ripple into every other user of the queue, so instead I will cast getCurrentAlert() to LiveData<AlertPriority> and suppress UNCHECKED_CAST. This is sound only if everything enqueued through addPopup is an AlertPriority, and I still need to check whether other paths feed the same queue. A test should observe getCurrentPopup() after addPopup and onPopupShown, and should assert the "images" key value in the banner JSON.